Several data-binding implementation classes for layouts without variables do not meet the base binding contract. Calling `invalidateAll()` on them does not mark them dirty, and the variable and field-change hooks are missing. They should behave like standard bindings: compile cleanly, rebind on invalidation, and reject unknown variables.

Each of these binding classes has its own `markDirty()` method. It sets the single dirty bit (`dirtyFlags = 1`) under a lock, then asks for a rebind, and the constructor calls it once to queue the first binding pass. `markDirty()` does not override anything. So when the framework or app code calls `invalidateAll()` on the binding, this logic never runs. The classes also have no `setVariable` or `onFieldChange`, which the base class probably expects subclasses to supply. I could keep `markDirty()` and have `invalidateAll()` delegate to it, but that leaves two names for one action. Instead I rename it to an `@Override` of `invalidateAll()` and point the constructor call at it.

The layouts declare no variables and observe no fields. So `setVariable` returns false for every id, and `onFieldChange` always returns false. The same edit applies to every sibling binding impl, and any remaining callers of `markDirty()` still need to be found. A test should check three things:
- `hasPendingBindings()` is true right after construction and again after `invalidateAll()`, until the bindings execute.
- `setVariable` rejects any id.
- `onFieldChange` returns false.